When a disabled TCLItemSmall is re-enabled, its setEnabled path resets the icon alphas with its own hard-coded copy of the focused and unfocused values. That copy can drift from what focus handling applies. Re-enabling should leave the item looking exactly as the focus path would for its current focus state.

Today, setEnabled in TCLItemSmall calls applyState and then, on a disabled-to-enabled transition, sets alphas itself. A visible leftIcon gets 0.90 or 0.60, a visible rightIcon gets 0.90 or 0.30, and titleLeftIcon gets 229 or 76, depending on isFocused(). The comment says these are meant to be the focus path's values. Keeping a duplicate means any later tuning in applyFocusState silently leaves re-enabled items looking different from freshly focused ones.

I'll replace the block with applyFocusState(isFocused(), false) so one place owns those alphas. I'll probably do the same in the large and progress variants. I'm assuming the second argument turns off animation, and that applyFocusState checks icon visibility and a null titleLeftIcon the way this block did. Both assumptions still need a check. The switchView re-enable stays where it is.

A test should disable the item and then re-enable it, once focused and once unfocused. It should assert that the icon alphas match what a plain focus change produces.